The weigh app's VersionViewModel decides when to open the upgrade screen by checking the bare number 19 in `call`. Nobody can tell what 19 means without hunting through the notification sender. It should use the project's named notification identifier instead, so the check is readable and stays in step with the sender.

Right now `call(notifyId)` passes the id to the superclass. When it equals 19, which a comment says means the MTU has been set, it dismisses the progress dialog and starts the upgrade screen after a 500 ms delay. The literal is the only link to whatever code posts that notification. The same numbers mean different things in different places: in the airplane and gps modules, 19 and 20 stand for MTU, connected, history or line events depending on the app. A bare number is easy to mismatch. The weigh module already has a `com.dorbero.weigh.config.Notify` holder that its sibling view models are moving to. So I import it and compare against `Notify.NOTIFY_MTU` rather than adding a local constant, which would just copy the number again.

Behaviour must not change. I still need to confirm that `NOTIFY_MTU` in the weigh `Notify` resolves to 19, because the name could carry a different value per module. The dismiss-then-delay flow stays untouched. A test should pin down two things: delivering `Notify.NOTIFY_MTU` still dismisses the progress and starts the upgrade screen, and other ids do neither.